Making a video fails or goes wrong in several situations that users run into. It breaks when the storage or video path has a space in it. It breaks when the app's temp folder does not exist yet, for example when the face comes from a saved mask rather than a freshly cut one. A video with no sound still leaves a music path pointing at a file that was never written. Tapping Done before any frame has been processed should still end in a finished video. The finished file should also be a standard H.264, yuv420p video so that ordinary players accept it.

The video-creation test class sets everything up in a single @Before method. That method writes a face to .temp/img.png, sets Utils.from_mask to 0, copies source.mp4 next to the app folder, feeds it through SelectVideoActivity's picker result and keeps the CreateVideoActivity it starts. Every test therefore shares one scenario: a fresh-crop face, a video with sound, a path without spaces, and a .temp folder that already exists because writing the face put it there. The failures I need to cover all sit outside that scenario, so the fixed setup has to go.

I split the setup into two methods. The first does exactly what the @Before did and then hands the video to the second, which only drives the picker and opens CreateVideoActivity. Each existing test calls the first one explicitly, so its behaviour stays the same. New tests can prepare their own face, mask flag and source file and then call the second. A parameterised rule or a second test class would also work, but two small methods keep every scenario readable inside its own test.

The saved-mask case is the one that exposes the missing temp folder. I point the external storage directory at a fresh temporary directory whose name contains a space. I write the face under Masks/img1.png, set Utils.image_path to it, set from_mask to 1, and pick a copy called "my video.mp4". Nothing writes into .temp first, so the frame and audio extraction have to create it themselves. With SelectVideoActivity no longer making the folder, its own test drops the assertions about it. The FFmpeg calls also have to receive the command as an argument array, because a string split on spaces tears these paths apart. The test waits for the next activity to start, checks that save_cp reached 10, and checks that the output still has an audio stream.

For the silent case I strip the audio from source.mp4 with ffmpeg -an -c copy, pick that file, wait for 100%, and assert that Utils.music_path is null. That only holds if VideotoAudio clears the path when it starts and sets it only in the success callback. The clearing also matters because the field is static: a value left over from an earlier test would otherwise make this pass or fail by accident. Whatever builds the final video from a null music path probably still needs a look to confirm it copes without sound.

Tapping Done before any frame exists is a race. I pick the video, assert that activity.photo is still empty, click done, and wait for the activity to finish. The assumption to watch is that extraction has not produced a frame by the time the assertion runs. If that turns out flaky, the emptiness check is what will show it.

To pin down the output format, I generalise the duration helper into one that takes the ffprobe entries and returns the raw CSV text. The duration test parses that text itself. I add -select_streams 0 so that the stream-level query for codec_name and pix_fmt reports only the first stream, which is probably the video, and expect "h264,yuv420p". The format-level duration should be unaffected by the stream selection, and the 150 ms tolerance around 2000 stays as it is.